The TV consent tests only check the quick path, where the notice is accepted and the stored consent token lists every purpose as enabled. Nothing covers a viewer on a television who opens "Learn more", goes into a single purpose, turns its consent off and saves. We need a Robolectric test for that D-pad flow. It should check that the purpose's detail shows it as disabled, that saving closes the preferences screen, and that the stored Didomi token records the audience measurement purpose as refused with nothing enabled. A regression here would silently store the wrong consent.

The TV test today starts the app with the StartOnATv application under a television qualifier and the TelevisionShadow. It builds the TVNoticeDialogActivity from the next started intent, clicks through, and reads "Didomi_Token" from the default shared preferences to assert that the enabled list holds "1", "2", "3" and "c:video-ads". That covers only acceptance. The refusal path through the preferences screen is untested, and on a TV that path depends on focus and D-pad movement, not on touch.

I plan to add a test that follows the viewer. From the notice fragment, found by TVNoticeDialogActivity.NOTICE_TAG, I click button_learn_more. I settle, then build TVPreferencesDialogActivity from the next started intent. I focus the row reading "Audience measurement" and send DPAD_RIGHT through Launcher.key on the preferences window to open its detail. Then I work purpose_consent. It probably starts neither on nor off, so the first press turns it on and the second turns it off. I read purpose_consent_status and expect "Disabled". Pressing back returns to the list, and I click "Save".

Finding what to press is the awkward part. Launcher.find already walks the view tree by text or id, but the matching view is often a TextView inside a clickable row, and clicking the label does nothing. So I want a small private helper that takes the first match and climbs through its parents until it reaches a clickable view. Walking the parent chain keeps the test tied to what the viewer sees rather than to Didomi's internal layout ids. The climb assumes some ancestor is clickable; if none is, the cast fails at the root. That is acceptable in a test, because it fails loudly. The text match passes the label quoted, as in "\"Save\"". I am assuming that is how Launcher.find reads exact text, and I should confirm it.

For the stored result, a substring check like the one in the existing test would be fragile here. Instead I parse the token with JSONObject and read its "purposes" object. I assert that "enabled" serialises to "[]" and "disabled" to "[\"audience\"]". That pins exact membership, so stray purposes in either list would fail the test. This needs imports for View, TextView, JSONObject and TVPreferencesDialogActivity. No production code changes.

The test should pin down four things: the detail status text after the toggle, that the preferences activity is finishing after Save, an empty enabled list, and a disabled list containing only audience. I reuse the existing start() and settle() helpers so the test behaves like its neighbours.